The text sticker code uses bare numbers for Android constants. Gravity is set with 17 and 16, layout sizes with -1, and the underline paint flag with 8 in several places. A reader cannot tell what these mean without looking them up, and the code comments have to explain them, for example "underline bit (8)". I want these replaced with the named platform constants so the intent is obvious and the values cannot drift apart between the toggle, the remove and the query paths. Behaviour must stay exactly the same: same centering, same full-size layout, same underline toggling.

Right now the main text view is built in getMainView with setGravity(17), a FrameLayout.LayoutParams of (-1, -1), and a layout gravity of 16. The underline logic in removeUnderline, setUnderline and getUnderlineFind all masks, sets or clears bit 8 on the paint flags. Every one of these is a literal, and the only hint about what the underline ones mean is a nearby comment. The setUnderline comment even has to say "underline bit (8)" to make the code readable.

The cause is just that the values were written as raw integers instead of through the framework names. Each literal maps to a constant. 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, -1 is FrameLayout.LayoutParams.MATCH_PARENT, and 8 is Paint.UNDERLINE_TEXT_FLAG. These are compile-time constants, so swapping them in changes nothing at runtime. I only need to import android.graphics.Paint and android.view.Gravity. One alternative would be to add private constants in this class, something like an UNDERLINE mask. That would still leave the link to Android's meaning implicit and add names readers have to chase, so using the platform constants directly is better.

I keep the bitwise structure exactly as it is: OR to set, AND with the complement to clear, and AND to test. That way other flags such as anti-aliasing are preserved, as the comment says. I adjust that comment so it no longer mentions the number. I leave alone the inverted return in getUnderlineFind, where 0 means underlined, and the missing null check in removeUnderline. Those are existing behaviours and outside the scope of a readability cleanup. The comments documenting them stay. The Color.WHITE, text size, shadow and max-lines settings are already readable and stay unchanged.

Nothing outside this file needs to change, because no signature or value changes. Probably other sticker classes use similar literals and could get the same treatment later, but that still needs a look and isn't part of this task.

A test should pin down that behaviour is identical. After getMainView, the text view's gravity equals Gravity.CENTER, and its layout params are MATCH_PARENT in both dimensions with CENTER_VERTICAL gravity. Calling setUnderline twice should set and then clear only Paint.UNDERLINE_TEXT_FLAG, leaving any other preset flag intact. getUnderlineFind should return 0 while underlined and 1 otherwise. removeUnderline should clear the flag without touching other bits.